In the sub-categories screen, after a load starts, the product list stays hidden and the "no data" view stays visible even once loading finishes. The products never reappear. When loading ends, the list should be visible again and the "no data" view hidden.

The observer on shopViewModel.loading in SubCategoriesFragment switches the list off when loading is true. It hides containerFragment.recyclerView and shows containerFragment.notData. When loading becomes false, it only hides the loading overlay (loading.containerLoading) and shows containerFragment.container. Nothing in that false branch puts recyclerView or notData back. So after the first true emission the screen stays on "no data" for good, even when results have arrived inside a visible container.

The fix is to make the false branch undo what the true branch does. It sets recyclerView to VISIBLE and notData to GONE, then handles the overlay and container as it does now. I'm keeping this symmetric toggle in the same observer instead of putting visibility handling in the adapter or data observer. That extends the existing comment-documented contract and keeps one place in charge.

One open question: if the load finishes with an empty result, this now shows an empty list instead of notData. Whether something else handles that case still needs a look. A test should emit true and then false and check that the list is visible and notData is gone.